The notification and launch-intent code uses unclear, misspelled names that make it hard to follow. The value that decides where a tapped notification goes is called someData, even though it is the link taken from the "url" entry of the message. The notification builder variable is spelled notiicationbuitder. Please rename these so the code says what it means, in the Firebase messaging service and in MainActivity's handling of launch extras, without changing any behaviour. Readable names matter because this code decides what a user sees after tapping a notification.

Today showNotification takes a third parameter named someData. If it starts with "http", the method builds an ACTION_VIEW intent from it so the browser opens. Otherwise it opens MainActivity. The builder is held in a variable spelled notiicationbuitder, which is used to set the content view and then passed to notify with the fixed id 0. MainActivity does the same kind of check on bundle["url"] and also stores that value in a variable named someData. The name hides what the value is. The KDoc above showNotification repeats the vague name too.

I'm keeping this a pure rename. The parameter and the MainActivity local both become url, because that matches the bundle key and what the value holds. notiicationbuitder becomes notificationBuilder. The KDoc has to follow the parameter rename, or it will refer to a name that no longer exists. The code suggests other cleanups, such as making the builder a val, dropping the nullable Intent var, or removing the unused sdkVersion. I'm leaving those alone so this change carries no risk of changing behaviour. Because showNotification is private, no outside caller can pass the argument by its name. Callers in this file pass it by position, so they need no change, though a quick check for any named argument is worth doing.

There are no new edge cases. The startsWith("http") check, the flags, the pending intent and the notify id stay exactly as they are. There is little to test beyond the code compiling. A check that an "http" url still opens a view intent and any other value opens MainActivity would confirm nothing moved.